When a match ends, the winning slime should hop repeatedly during the fireworks. On many screen sizes it never jumps at all. The end-of-match sequence should also start fresh every time a match finishes, not only the first time.

In the FINISH state, the winner's head (myHead when win is 1, botHead when win is 2) gets a new upward speed of -VITESSEJUMP only when its Y equals Slime.h * 0.8. That product is a double. The head's Y is probably held and clamped as an int floor position. Whenever h * 0.8 has a fractional part, the equality never holds and the slime just sits there. I truncate the floor line with (int)(Slime.h * 0.8) in both branches so the test matches the value the head actually rests at. I prefer this to a tolerance or a <= check, which could fire repeatedly while the head is still landing. I still need to confirm the floor clamp elsewhere uses the same truncation, and I update the comment to describe this.

When entering FINISH, I also reset okFinish to false next to tempsArtifice and tempsFinish. Otherwise, it probably stays set from the previous match and alters the finish sequence for later matches. A test should cover a screen height where h * 0.8 is not an integer and check that the winner jumps again and again, for both winners, across two consecutive matches.